Bus events are not reaching the main Home screen, or any of the many other screens and views that listen to the shared event bus. Cart updates, header changes, snack bars, banner taps, reorder requests and ticket messages are posted but nothing reacts. Across the codebase the subscriber methods are marked with several different annotations, none of which the bus recognises. Every subscriber should be marked with the annotation the bus actually looks for, so that all posted events are delivered again and the cart button, header and navigation stay in sync.

Home registers with the shared bus and declares many handler methods: onCartUpdate, showCartFloatingButton, showSnackBar, showNoStoreError, updateSelectedSlot, setHeader, onBannerSelection, onReOrderRequest, onNewTicketMessage, animateHeader, and a group of overloaded receivedEvent methods for HomeHeaderText, HomeNavIcons, HomeLeftIcons, HomeRightIcons and HomeCart. Each one carries @EventSubscriber, imported from an eventbus package. The bus that BusProvider.getInstance().getEventBus() hands out is probably Otto, and Otto finds handlers by scanning for its own com.squareup.otto.Subscribe annotation. A method marked with anything else is invisible to it, so registration succeeds but no handler is ever found and every post is silently dropped.

Home is not the only place with this problem. Other subscribers use eventbus.Subscribe, eventbus.Subscriber, events.Subscribe, and ei.b_2, whose name is unclear. None of these is what the bus scans for. The fix is the same everywhere: point each subscriber at Otto's Subscribe. I am not going to write an adapter or a second lookup layer that understands the stray annotations. That would keep several marker types alive for no benefit, and the bus already defines the contract.

In Home, a Java file, I change the import and replace @EventSubscriber with @Subscribe on each handler. The method bodies stay as they are. The comments there already expect events to arrive on arbitrary threads: onCartUpdate wraps showCart in runOnUiThread, and onNewTicketMessage posts to a Handler on the main looper. So turning delivery back on does not make Home touch views from the wrong thread.

The Java files that used @b_2 get the import replaced and the usages renamed to @Subscribe, for example CommonProductFragment, BuyItAgainStoreView, ViewProductSearch, AlternateProductActivity and CreditCardsFragment. For Kotlin files I import com.squareup.otto.Subscribe under an alias that matches the name already used at the call sites, b_2 or Subscriber. That keeps each of those files to a single import line and avoids touching every annotated method. Files that already used the plain name Subscribe just get the new import. In CustomChannelListFragment, the TransparentProgressDialog call has to change from named arguments to positional ones, probably because that constructor is Java and Kotlin cannot call it with named arguments. More files change than the ones I have open, so I need to search the whole project for every remaining import of the old annotation packages.

There are edge cases to check now that handlers will actually run. Otto expects public methods with exactly one parameter, and the Home handlers all meet that. The receivedEvent overloads take distinct event types, so they should register as separate handlers. Some handlers were effectively dead until now and will start running: showCartFloatingButton, onBottomNavItemSelected with its menu id 4 cart refresh, and onReOrderRequest, which, when asked to pop, opens the store screen and resets the header and navigation. Each of these needs a check that its behaviour is still what we want. The views also need their null guards, and ViewProductList and ViewProductSearch already ignore cart updates that arrive before they are bound.

A test should register Home, or at least a Home-like subscriber, on the real bus and post each event type. It should confirm the matching handler runs: OnCartUpdate refreshes the cart, HeaderAnimation collapses the header, and so on. A second, broader check should fail if any source file still imports one of the old annotation packages, so that a silently undelivered subscriber cannot creep back in.